The score mapper decides which team won by parsing score strings through a helper from an unclearly named kotlin.text object. The same helper is used elsewhere. Readers cannot tell what it does. Parsing should use plain standard-library behaviour, with winner highlighting unchanged.

EventScoreMapper sets leftTeamWin and rightTeamWin by passing each raw score string through z_2.h and comparing the results with isGreaterThan, once in each direction. A tie leaves both flags false, so both sides get primarySpans. z_2.h probably parses a string into a nullable Int, which makes it the same as the standard toIntOrNull. Other call sites use z_2.i, which probably matches toLongOrNull. I will use the standard calls directly and drop the kotlin.text.z_2 import, instead of wrapping the helper in a better-named alias. The standard names already say what they do, and they also replace z_2.i elsewhere, so this mapper follows the same pattern.

The comparison keeps using the raw strings, not the parenthesised display text. I still need to check that isGreaterThan accepts a nullable Int and how it treats null. It should return false, so a non-numeric score marks neither side as the winner. A test should pin down these cases: "3" against "1" sets only the left flag, equal scores set neither, a non-numeric score on either side sets neither, and withParentheses does not change the outcome.